Some drivers' accounts are flagged for face recognition (isFaceRecognition is 1). For them, the face step of 实名认证 should go through the e-sign face verification flow, not the face photo upload. Tapping the face image should open that flow's page for the recognised name and ID number. When the driver comes back, the screen should fetch the flow's result. If it passed, the face step shows "已通过" and submitting completes the ID check. Drivers without the flag keep the current photo path. Without this, flagged drivers can't finish real-name verification the way the back end expects.

Today the screen has one face path. Once both ID sides are recognised and the name and ID fields are filled, tapping iv_face runs the face photo check against those values, and faceVerified gates the final ID check. Nothing reads the driver's isFaceRecognition flag from the stored Own, so flagged drivers get the same photo step as everyone else.

For flagged drivers, the click handler should call presenter.getFaceSwipingUrl with the token, name and ID number. It keeps the existing guard that the ID must be recognised first. The FaceSwiping bean needs a result carrying flowId and url. The activity opens AuthorizationWebViewActivity with the url in its "data" bundle and remembers the flowId. To read the outcome, the activity also acts as a RenZhengView with its own RenZhengPresenter, created in initThings and detached in onDestroy. It asks EsignDetail(flowId) when the driver returns. RenZheng gains a result with status, where 1 means passed and 0 means not, or not yet. I hook the return in onRestart rather than onActivityResult, because the web page probably doesn't hand back a result. I use onRestart rather than onResume because onResume also fires on first launch.

There are a few edge cases. flowId is cleared right after the query, so later trips to the background don't re-ask. If no Own is stored, the photo path stays. A status of 0 must leave the face step unverified, so submit stays blocked. The result callback has to set tv_face_state to "已通过" and mark the face as verified. Then the existing submit runs idCardAuthentication unchanged.

The test needs to drive the activity's lifecycle, and the current helper withIdRecognised both starts the screen and uploads the photos. The screen is probably started through a helper that doesn't expose the controller. So I split out idRecognised(cert, activity), which does only the uploads on an already open screen. withIdRecognised becomes a thin wrapper around it, so the existing tests don't change. The new test builds the screen with Robolectric.buildActivity(...).setup() to keep the ActivityController. Before that, it logs in with isFaceRecognition set to 1 and stores the matching Own through UserUtil.putOwn. It builds the Own by round-tripping the driver map through Gson inside an Area.envelope(200, "", driver).

The test should pin several things. The faceSwiping call carries name 张三 and the recognised ID number. The next started activity is AuthorizationWebViewActivity. The screen is then paused and stopped, the fake cert server completes the face scan for the url from the "data" bundle, and the screen is restarted, started and resumed. After settling, tv_face_state reads "已通过". Clicking tv_submit then leaves the driver with auditStatus 2 and the ID number stored as identificationNumber. That proves the e-sign result really counts as the face check.